Test classes each carry or borrow their own helper for fetching the fake server's live record by collection and id. The to-do list tests even reach into the leave tests for it. This lookup should be one shared test utility, so tests stop depending on each other.

DealtListTest gets `live` through a static import from LeaveJobsTest. It uses it in `finally` blocks to put waitforTasks 1561 and 1562 back to `done` "0" after approving. Other test classes do the same in their own way: LeaveJobsTest defines a public `live`, CarAndInboxTest keeps a package-private copy, and OrderApprovalTest wraps `OrderJobsTest.live`. The copies differ slightly. The LeaveJobsTest one skips records without an "id", while the CarAndInboxTest one calls `get("id")` on every record. Both scan `Host.server().store().coll(coll)` and return the record itself, not a copy, or null if there is no match. The result is that one test class depends on another just for a lookup.

Host already gives every test the server, login and `waitFor`, so the lookup belongs there. I'll keep the tolerant form that skips records without an id, and keep returning the live object, since the restores change it in place. In DealtListTest, the `finally` restores call the Host version and the import points at Host. The same goes for the sibling test classes, which drop their copies. The tests themselves should behave as before, with each seed record restored so later tests see it open.